UIStringFactory's varargs create(int resourceId, Object... args) still refers to FormattedResourceUIString, a formatted-string class that no longer matches the name used in the wwf2.free package. The factory should point at the current formatted-string class so the code compiles and formatted resource strings keep working.

Right now create(int resourceId, Object... args) builds a FormattedResourceUIString from the resource id and the argument array, and the import pulls that class from com.meldelix.wwf2.free. Next to it sit LiteralUIString and ResourceUIString. The formatted variant in that package is probably now FormattedUIString, which would leave this reference stale. The fix is to switch the import and the constructor call to FormattedUIString and keep the (resourceId, args) arguments as they are. I'd rather do that than add an alias or a wrapper class under the old name, because that would just hide the mismatch. I still need to check that FormattedUIString has a constructor taking (int, Object[]) that formats the same way.

Other code in the project may still refer to FormattedResourceUIString, so I need to search for it and update those places too. The doc comment above the method mentions a fixed-arity overload, so I should check that overload also resolves to the right class. A test should call create with a resource id and a few arguments, including none, and check that the resulting UIString produces the same formatted text as before.